Signing in or out through UserManager does nothing to the home page today. Its category lists keep showing whatever they loaded before, and only a hand-posted event refreshes them. The home feed should reload on its own whenever the signed-in user changes, because what it shows may depend on who is signed in.

Right now UserManager.login only writes the id, name and logo into SharedPreferences, and logout only clears them. Nothing is announced. The home category presenters already have onLoginStateChanged, which reloads the first page, and the home tests trigger it by posting a LoginPoster on EventBus by hand. So the listener side exists and only the sender is missing. I'll post a new LoginPoster from both login and logout, right after the prefs edit is applied. Reusing that existing event means subscribers probably need no change. Putting the post in UserManager covers every caller, so I don't have to remember it at each sign-in site.

One case needs care. Pages whose adapter isn't built yet must not start a load. The presenter should skip them, and they load when first shown. The test should sign in with the server failing and check two things: the current page shows the retry state, and the next page, not yet built, stays untouched. Then sign out with the server back up and check the reload succeeds.